In the special class recordings list, tapping "attempt quiz" on a recorded class crashes the app. The adapter never receives anything to handle that tap. The button should open the class's quiz so students can take it after watching the recording.

SpecialClassRecordAdapter binds attemptQuiz to call listener.getVideoQuiz(m.getQuiz_title_id()). Nothing in the class ever assigns the listener field. The constructor takes only a context, the list and a dialog, so every tap on attempt quiz dereferences null and throws a NullPointerException. The existing comment says as much. Setting the field from outside through a setter would leave the same trap for any caller that forgets to call it. So I'll make a PaidCourseRecordListener a constructor parameter and assign it next to context and list. Every place that builds the adapter then has to pass one, and the compiler will point each of them out.

Those call sites need a look. Each hosting screen has to supply a listener whose getVideoQuiz actually opens the quiz for the given quiz_title_id. The hosting screens probably already implement this interface for the paid course recordings. The stale comment about the unassigned field goes away.

A test should build the adapter with a mock listener, click attemptQuiz on a bound row, and check that getVideoQuiz receives that row's quiz title id.